The Catch Up loader does not line up with the guide types and loading calls that the rest of the app uses. Its listings state names a programme type the other loaders no longer use, and it loads EPG data differently from the TV Guide loader. Catch Up should load a channel's listings the same way the TV Guide does, so the two screens stay consistent.

Right now CatchUpLoader holds its listings in a MutableState<List<EpgProgram>> and fetches them by building an EpgLoader for the playlist, service and channel id and then calling load() on it inside withContext(Dispatchers.IO). TvGuideLoader is moving to EpgProgramme, and it calls EpgLoader(repository, source, channel.id) directly as a suspend call that returns the list. The new shared helper exposes EpgLoader as a suspend function that returns List<EpgProgramme>, with no separate load() step. So the Catch Up state type has to become EpgProgramme, and the .load() call has to go.

I am keeping the IO dispatch, the busy flag, the message reset and the fallback to an empty list on error. One thing to check: playlistId is nullable here, but the helper takes a non-null ProviderAccount. That call probably needs a look or a null guard. A test should check that a successful load fills the listings state, and that a thrown error leaves an empty list plus the "Could not load Catch Up listings." message.